The usage statistics code reads each entry's accumulated time from a field called `expiration` and its bucket start from `timestamp`. Neither name says what the value is. In the period chart and the stats list, the fields that hold foreground usage time and the period a row belongs to should be named for their meaning, so the chart and list code is easier to read and harder to misuse. Displayed values must not change.

In PeriodChartFragment, the chart finds the peak as the largest `expiration` across stats. It picks seconds, minutes or hours from that peak. Each bar's height is 100 times `expiration` divided by four gaps in milliseconds, and the tooltip formats `expiration` as a duration. The bar slot comes from a Calendar set to `timestamp`. So `expiration` is really foreground milliseconds and `timestamp` is the start of the period. The names suggest a lifetime and an event time, which invites misreading.

I'm renaming the properties on the Statistic model to `foregroundTime` and `period` rather than adding aliases or wrapper accessors, so there is only one name to use. That touches every reader. In the chart it is the max, progress, tooltip and calendar time. StatsFragment's title text and maxValue also read it, as do StatsAdapter's max scan, progress, title and the KDoc on maxValue. Wherever Statistic is built or filled probably needs updating too, along with any persistence keys, and I still need to check those. The arithmetic stays the same, including the coerceAtLeast(0L) on the max and the integer truncation of progress. A test should confirm that the bar heights and tooltip strings match what they were before for a fixed stats list.